When a track has neither a title nor a URI, the track label still comes back as the "listening to" phrase wrapped around empty text, so a dangling prefix shows up. With nothing to describe, the label should be an empty string, so no empty "listening to" appears.

The label builder starts with an empty `label`. If the item has a title, it builds "T (A, R, Y)" style text, adding a web link where present. If there is no title, it falls back to `item.uri`. It then always returns `getString(R.string.listening_to, label)`. When the item is null, or has neither a title nor a URI, `label` stays empty, and the caller still gets the formatted listening_to string with nothing in it.

I'll keep the building logic as it is and guard only the final wrap. If `label` has text, I wrap it. Otherwise I return the empty label. Callers can then check emptiness instead of comparing against a formatted blank. I'll update the comment to state this rule. Callers probably need a look to see how they handle an empty result. A test should cover three cases: a null item, an item with no title and no URI (both should give an empty string), and a URI-only item (should still be wrapped).